The experiment (de)serializers route their no-argument constructors through an awkward bitmask-plus-marker constructor that depends on a Kotlin internal type. That extra public constructor is confusing to callers and readers. The no-argument constructors should simply create a fresh default Gson, with that bridge gone.

Right now ExperimentJsonDeserializer has three public constructors. There is the real one taking a Gson, the no-argument one, and a bridge taking (Gson, int mask, DefaultConstructorMarker). The no-argument constructor passes null with mask 1, and the bridge turns bit 0 into new Gson(). The result is the same as calling this(new Gson()) directly. The bridge only adds an import of kotlin.jvm.internal.DefaultConstructorMarker and a public entry point nobody should call by hand. I'll drop the bridge, have the no-argument constructor call this(new Gson()), and remove the import. Intrinsics is still imported, so the class keeps its Kotlin stdlib dependency.

ExperimentSqliteSerializer and ExperimentDeserializer have the same pattern, so I'll clean them up too. ExperimentDeserializer's default error handler moves to ErrorReporter.getDefaultHandler() in the errors package, whose interface calls handle. Anything that calls the mask constructors directly will stop compiling, so that still needs a search. A test should check that new ExperimentJsonDeserializer() still deserializes an experiment the same way as one built with an explicit new Gson().